Every journey test class should get the same per-test preparation and cleanup from the shared driver, which today only supplies static helpers. Without it, state from one test (server fakes, stored preferences) can leak into the next, making results depend on run order.

Right now each journey test class, such as ChangeMeInfoTest, LoginTest and WelcomeTest, is a plain class that reaches the shared driver only through static calls like AppDriver.server() or the static import of AppDriver's members. Any lifecycle hooks I put on AppDriver therefore never run for these classes. Fresh state only happens where a test remembers to set it up itself, as in LoginTest's or MeFragmentTest's own setUp. I want one place that runs before and after every test.

I could add a JUnit rule field or a setUp call to each class, but that would have to be repeated in every class. Since every test already leans on AppDriver, making each class extend it lets JUnit pick up the inherited hooks. The existing static import keeps working alongside the inheritance. Classes in subpackages that only had the static import, like ChangeMeInfoTest, also need a plain import of AppDriver.

Superclass @Before methods run before a subclass's own @Before, so LoginTest's setApkVersion still lands after the common reset. AppDriver must probably be non-final with an accessible no-argument constructor, and I need to check that local helpers like showsCard don't clash with inherited names. A test should pin down that state left by one test, such as SharePrefUtil values or the fake server's settings, is gone when the next test starts.